The master info screen and many other screens are full of explicit casts on response objects and callback arguments, such as `(MasterInfo) response.object`, `(String) response.object` and `(Bundle) object`. These casts add noise and IDE warnings, and they hide the real types from readers. We want these call sites to read the values directly with their proper types, with no change in behaviour: the same header refresh, follow-state update, comment and transmit flows as today.

In this activity, the list request callback assigns `masterInfo` from `response.object` through a `(MasterInfo)` cast, and the follow callback reads the new follow state with `(String) response.object` before passing it to `setIsFollow`. Every `onSendComment(Bundle object)` override then casts its parameter back to `Bundle`, although it is already declared as a `Bundle`. Those `Bundle` casts are identity casts and do nothing. The response casts are only needed if `response.object` is typed as `Object`. The response object is probably now generically typed per request, so these casts are redundant as well.

My plan is to drop the casts at each site rather than add suppression annotations or keep them as documentation. Once the static type matches, a cast is noise. Removing it also means that if a request's declared type is ever wrong, the compiler flags it at the assignment. That only works if each request method supplies the right type argument: `MasterInfo` for the page load and `String` for follow. I still need to confirm this for the data-manager methods this activity calls. If one is not parameterised, the cast has to stay until it is. At runtime nothing should change. The generic read still gets a compiler-inserted check, so a mismatched payload would fail in much the same place as before.

The same cleanup runs through many other screens, and more files beyond those. Examples are the `oper_id` extras, the `setIsFollow` calls in list activities, URL loading, and the group create event. Some of these compare with `"1"`/`"2"` and call `.equals` directly on the object. The main check is that the project compiles. A quick manual pass should then confirm that following and unfollowing updates the header button, top-level comments go out with pid "0", replies pass their pid, and transmit sends the entered content.